In the preview progress layout, some local names say the wrong thing. The lists that collect animators before they go to an AnimatorSet are themselves called `animatorSet`, which is easy to confuse with the real `stepSet`/`previewSet` AnimatorSets around them. The per-item progress bar and its animator are called `maxProgressView` and `maxAnimator`, although they are just one segment bar and its progress animator. Please rename these locals so the code reads clearly. Behavior must stay exactly the same: only readability changes, to make future edits to the animation logic less error-prone.

In the step animation code, I build `stepSet = AnimatorSet()` and then collect the previous and current ObjectAnimators into a `mutableListOf<Animator>()` named `animatorSet`. That list is passed to `stepSet?.playTogether(...)`. The reset path does the same: it pauses `previewSet`, walks `animatorList`, sets each one to animate from its start value to 0 over 150 ms, adds it to a local list also called `animatorSet`, and then plays them together on a new `stepSet`. A `List<Animator>` named like an `AnimatorSet` sitting right next to real AnimatorSets is misleading. A reader could easily think `playTogether(animatorSet)` is nesting sets. I'll call these lists `animators`, which describes what they actually hold.

In the setup loop over `bean.indices`, each iteration creates a horizontal ProgressBar with `max = 100`, makes an `ObjectAnimator.ofInt(..., "progress", 0, 100)` for it, stores that in `animatorList`, and adds the view with `barLayoutParams`. The names `maxProgressView` and `maxAnimator` suggest something about a maximum, but these are just one segment's bar and its animator. The existing comment already says the max of 100 is just the bound for "progress". I'll rename them to `bar` and `barAnimator`, which match `barLayoutParams`.

I'm considering whether to go further, for example pulling the repeated "set values, duration 150, resetDurationScale, add" block into a helper. That would touch behavior-adjacent code for no gain in this task, so I'm keeping this to pure local renames. All of these are locals inside their functions, so nothing outside this class can depend on them, and no other file needs to change. I still need to check that no lambda in the same scope uses a different variable with the same new name. The `forEach { item -> }` and `bean.indices.forEach { _ -> }` loops don't introduce `animators` or `bar`, so nothing gets shadowed.

There's no new behavior to test. The existing behavior should stay fixed: the step transition still plays the previous and current animators together with duration 150, the reset still animates every bar back to 0, and setup still creates one bar and one animator per bean entry. A successful compile plus any existing UI or animation tests for this layout are enough to confirm the renames kept everything intact.